Other parts of the client now ask the connection manager for things it does not offer. The download-time report has no send entry point of its own. Nothing gives the server environment's platform id. `close()` ends the worker threads when callers expect it to drop the current connection. The manager should meet those expectations so that code builds and behaves as intended.

Today `disconnect()` stops retries and also closes `connection` when it is non-null. `close()` only calls shutdown on `sendExecutor` and `networkExecutor`. Callers that treat `close()` as "drop the socket" therefore get the threads ended instead. The split I want gives `disconnect()` one job, following the server's DISCONNECT notice by stopping retries. `close()` then closes the current connection, with a null guard, and touches no executor, so a listener on the network thread can still call it. Executor teardown has to live somewhere. `stop()` or a `shutdown()` method is the probable place, and I need to check that one of them really ends both executors. Otherwise the threads leak. I also need to check whether any `disconnect()` caller relied on the socket closing.

The download-time report gets a thin `report` method that delegates to `send`, matching the existing `queueNotice` style. The new accessor takes the platform id from `GameConfig.server.getPlatformId()`, which needs an import. A test should use a subclass that records `send` calls and pin four things: `report` goes through `send`, `close()` with no connection does not throw, `disconnect()` stops retries, and the platform accessor returns the configured id.